Several servlets, including CMServlet and UsageServlet, repeat the same raw literals for protocol details. These include the ports 443 and 80, the HTTP version argument 2, the "text/html" and "text/css" content-type prefixes, and the "ISO-8859-1" charset name. Because each class keeps its own copy, the values can drift apart, and it is hard to see which value means what. I want these shared protocol values defined once and referred to by name across the servlets and utilities. The behaviour of any request or response must stay exactly as it is today.

Today CMServlet builds its HTTPClient with the port chosen inline as currentIsSecure ? 443 : 80. It creates HTTPRequest objects in getMessageToForward and acquireCookie with a trailing bare 2 for the version. It branches on contentType.startsWith("text/html") and startsWith("text/css") to decide whether to rewrite absolute URLs. UsageServlet repeats the same port ternary and version argument. Utilities re-encodes error messages using the "ISO-8859-1" literal. Nothing is broken, but the same magic values are scattered, and the 2 in particular reads as nothing without knowing the HTTPRequest constructor.

I'll add a shared constants holder, ServerConstants, with HTTPS_PORT, HTTP_PORT, HTTP_VERSION, HTML_CONTENT_TYPE, CSS_CONTENT_TYPE and ISO88591. Then I'll replace the literals at each use site. I prefer a single project-wide class over the per-class static finals that CMServlet already uses for things like CM_ROOT_URL and EXPIRES_HEADER, because these values are not CM-specific. UsageServlet and Utilities need the same ones, and per-class copies would recreate the drift problem. The constants must hold exactly the old values: 443, 80, 2, "text/html", "text/css" and "ISO-8859-1". Content-type matching still uses startsWith, so a "text/html; charset=..." header still matches.

Some literals stay as they are for now. The first argument 2 to HTTPRequest, and the messageType == 2 check, look like a message-type code meaning POST. That is a different concept from the version, and it deserves its own constant later. Folding it into HTTP_VERSION just because the number matches would be wrong. The "UTF-8" passed to URLEncoder and the "Content-Length" header name are also untouched here. I need to check the other servlets and files for the same literals so the replacement is consistent, and each touched file needs the import or same-package access to ServerConstants.

Since this is a pure refactor, tests should pin down unchanged behaviour. The proxied client should connect to 443 when secure and 80 when not. Forwarded requests should carry the same version code. HTML and CSS responses should still get their URL rewriting while other types pass through. Error messages in Utilities should be re-encoded with the same charset.